Date and time formatting helpers are currently scattered across several differently named packages (utils, time, date, dateutils, formatter, util, datetime), each with its own DateFormatHelper. Callers should use one shared time utility so behaviour stays consistent and the code is easier to maintain.

The local media adapter formats a video's duration by dividing item.duration by 1000 and passing the result to DateFormatHelper.format from the utils package. Other screens, such as the game detail cards and the server-test rows, import a DateFormatHelper from a different package each time. I want every caller to go through the single TimeUtils object in app.utils. Here that means swapping the import and the call. The millisecond-to-second division stays as it is, so e.g. 65000 still becomes 65 before formatting.

The risk is that TimeUtils.format with a single argument may not produce the same duration text as the old utils helper. That needs a look before the swap, and so do the overloads that take a pattern, such as "yyyy-MM-dd". A test should pin the duration label for a value like 65 seconds and a zero duration. The other call sites and their imports change in the same way, and the old helper packages can probably go once nothing references them.